DispatchTask's run() switch is hard to read and maintain. Several cases cast fields that already have the right declared type, such as the callback's file and channel, the format handler lookup, the camera repository entries map, the storage's current id and worker, and the live data's backing object. Several cases also name locals after the wrong role, for example calling a ProviderRequest "callback", a Reply "msg", or a ValueTask "listener". I want this cleaned up so each case reads plainly, with no change in behaviour, no change in dispatch kinds, and no change in log or error messages.

Today run() in DispatchTask switches on a kind and casts target and argument to the types each case needs. Inside many cases it also casts again things that are already typed. It casts callback.file to File and callback.channel to ResultChannel before calling FileResults.deliver. It casts the result of Formats.handlers.get(format) to FormatHandler. It casts cameraRepository.entries to a HashMap of UseCaseKey both to take a snapshot of the keys and to remove from it. It casts liveData.data to c0_2 before calling d(). It casts storage.currentId to an AtomicMarkableReference of String, and storage.worker to WorkerPool. These casts add noise, and they pull in imports (File, HashMap, AtomicMarkableReference, ResultChannel, c0_2) that nothing else in the file needs.

The casts are probably left over from a time when those fields were declared more loosely. If the fields now carry the precise types, the casts do nothing and I can drop them, along with the imports. This rests on one thing I still have to check in each owning class: that callback.file and callback.channel, Formats.handlers, cameraRepository.entries, liveData.data, storage.currentId and storage.worker are really declared with those types. If any of them is still Object or a raw type, removing the cast either fails to compile or becomes an unchecked call, so I will confirm each declaration before I rely on it. For entries I only need keySet() and remove(), so whatever Map type it is declared as is enough. The synchronized blocks on cameraRepository.lock and on storage.currentId stay exactly as they are.

The naming problem is separate. Cases 8, 9 and 10 call a ProviderRequest "callback" and then call getCallback() on it, which reads badly, so "request" is the better name. Case 12 names a Reply "msg" and its payload "obj", so I will use "reply" and "value". Case 18 calls a TrackedSurface "user", so "surface" fits. Case 27 calls a ValueTask "listener" and a TaskSource "callback", so I will use "task" and "source". Each of these locals lives in its own braced case block, so renaming one cannot collide with a name in another case. I could go further and split the switch into separate methods, but that would be a bigger structural change. For now I want a change a reviewer can check line by line as behaviour-neutral.

I have to be careful where names reach text. In case 18 the error message joins the surface's toString(), and the formatted IllegalArgumentException uses the surface, closed and useCount. Renaming the variable leaves that output the same. The literal strings stay as they are, including "No support format.", the "unsupported_format" reply, and the lazy-initialization message in case 20. Case 12 still skips a null reply. Case 18 still decrements usedCount only after terminationFuture.get() succeeds. Case 27 still stores the exception on the source rather than throwing it.

I am keeping the casts that still do real work: target and argument, the StateValue cast on d() (which probably returns Object), and the ProviderRequest and CredentialResponse casts. With the unused imports gone, nothing else in the file should change, and since no other file is touched, the field declarations I am relying on have to be correct already.

Tests should show the refactor changed nothing. For kinds 8 to 10, the provider callback should get onResult or onError with the same object. Kind 11 with an unknown format should still reply unsupported_format. Kind 12 should tolerate a null reply. Kind 18 should decrement the used count on success and throw IllegalArgumentException on failure. Kind 27 should route exceptions to the TaskSource. The session-id case should return early on an unchanged id and otherwise submit exactly one disk write.